The battle-unit class has the opaque name `Unit2`, and fields such as `prevMaxHp`, `prevMana` and `tickCount` don't say what they hold. Anyone reading the monster loader, battle setup, save code or tests has to guess what these things mean. The class and those fields should have names that state their role. Behaviour must not change, including monster loading, battles and save/load.

Here the loader reads the monster count from the text after "=", sizes the static table `Unit2.unitTypes` to it, and fills each `Spawn` entry's label, x (face), y (useWID), flags and grid (drops). Other code reads that table: `DataTable` copies the first eight flags as stats, and `statsOf` and `nameOf` probably read it too. So the name `Unit2` leaks into the loader, the data table, the map script loader, `GameScreen`, `LevelInfo`, `Task` and the tests. The clean fix is to rename the class to `Fighter` everywhere. Adding a forwarding alias would keep two names alive.

In this file only the references to the table change. The parsing and the fields it sets stay exactly as they are. The field renames (`maxHp`, `maxMana`, `level`) touch `GameScreen` and the tests, and any remaining uses still need a look across the project. The existing tests should then pin down the unchanged behaviour. `nameOf` and `statsOf` should return the loaded values. A save/load round trip should keep hp, attack and level. A fresh hero should have hp equal to `maxHp`.